The sort-related request class is very hard to read and maintain. Its calls go through short, unclear names like `a`, `c`, `h` and `j`, nested holders such as `b.a.m.b_2.d()`, and a body type called `d.aq`. You can't tell which endpoint each method hits or which threads it uses. I want this class to read in terms of the real Retrofit, RxJava and OkHttp APIs and meaningful service method names, like the other request classes.

Callers of `loadSort` should pass the standard OkHttp `RequestBody`. Each method must keep calling the same endpoint, with the same lifecycle binding and threading as now.

Each of the three methods builds a client from `HttpClient.getRetrofit` with a fixed base URL and calls `.a(ApiService.class)`. It then calls a service method named `h()`, `j(paramsBody)` or `a(sortDetailObservable)`, followed by `.a(transformer)`, `.c(b.a.m.b_2.d())` and `.a(b.a.a.b.a_2.a())`, and finally `subscribe(baseObserver)`. The sibling request classes have the same shape. From that, I read `.a(ApiService.class)` as Retrofit's `create` and the first `.a(transformer)` as `compose` with the lifecycle transformer. I read `.c(...)` as `subscribeOn` a new-thread scheduler and the last `.a(...)` as `observeOn` the Android main thread.

None of that is visible from the names, though. `loadSortDetail` is the worst case: it calls `.a(...)` on the service with a `SortDetailRe`, and only the argument type decides which service method runs. That makes a wrong mapping easy to miss.

I keep each chain exactly as it is and only replace the names. I could pull the repeated base URL and the scheduler boilerplate into a shared helper, which the repetition in these classes invites. That would mix a structural change into a naming cleanup across many files, so I leave it for later.

The risk is the mapping, not the syntax. `h()`, `j(RequestBody)` and `a(SortDetailRe)` have to become the service methods that carry the same endpoint annotations: `getSortTitles`, `getSortDetail` and `getSortDetailList`. I still need to check in the `ApiService` interface that each new name sits on the same declaration. The scheduler needs checking too. I believe `b_2.d()` is the new-thread scheduler. If it turns out to be io or computation, writing `Schedulers.newThread()` would quietly change threading, so I confirm it before committing to that call.

Swapping `d.aq` for `okhttp3.RequestBody` changes the public signature of `loadSort`. Every caller, probably presenters that build bodies through a `toRequestBody`-style helper, has to pass the OkHttp type. The `ApiService` declarations need the matching parameter type. The other request classes and presenters get the same treatment so the whole project compiles against one set of names.

A test should pin down three things for each method: it reaches the expected service method with the given argument, the lifecycle transformer is applied, and results arrive through the observer. Checking the scheduler would catch a threading change.